In the room chat list, a message whose sender info is missing keeps whatever bubble background the recycled row showed last. Another user's decorated box can appear on it. Such messages should always show the default chat bubble background, so styling stays consistent while scrolling.

In FMChatMessageViewHolder's bind, padding and white text color are always reset. The background is only set inside `serverActionRoomChat.msgUser?.let { ... }`. There it picks a decoration from the sender's message_box type and falls back to `R.drawable.drawable_common_6d5979_6dp` when none matches. When `msgUser` is null the block is skipped entirely. Views in a recycling list are reused, so the background from the previous bind survives, and that can be a special decoration from a different sender. The existing comment even says this outright.

The smallest fix is an elvis fallback on the `let` that sets the same default drawable. I prefer that to resetting the background before the `let` because it avoids setting the background twice per bind. One thing to watch is that `let`'s result is whatever the lambda's last expression returns. Both branches end in `setBackgroundResource`, which returns Unit, not null, so the fallback only runs when `msgUser` is null. I'll update the comment too. A test should bind a decorated message and then a message with a null `msgUser` to the same holder, and check that the default background is applied.